When someone adds a place to a plan from the category lists and it is out of date or closed on the plan's day, a warning appears. Its only button closes the dialog, and the place is never added. Users want to note the warning and still add the place. Today they cannot add such places at all.

Right now showOutDateAlert and showPlaceClosedAlert each build an AlertDialog with a title, a message naming the place, and one negative button labelled cylera_noted_add_dismiss. That button's listener is null. The callers pass a deleteListener, and the Javadoc says plainly that it is not attached to anything. So the button only dismisses the dialog, even though its label suggests "noted, add". The fix is to pass deleteListener as that button's listener in both methods and rewrite the Javadoc to say the button acknowledges the warning and runs the listener. I am keeping the single-button layout rather than adding a separate positive "add" button next to a dismiss. The label already means acknowledge-and-add, so a second button would repeat it. The name deleteListener is unclear for something that adds. I am leaving the name alone, but the callers' listeners still need a look to confirm they actually add the place.

A test should open a plan some days ahead, for example 40, and tap an event that is not on that day. It should then note the warning and check that the place now shows in the user's plan. That requires the plan-creation helper to take a day offset, with the end of the day computed from the shifted time.